The header button on every screen shows only an icon, a back arrow or a contacts icon, with no words. Users can't easily tell what it does. It should carry a word matching its icon, "Volver" when it goes back and "Contacto" on the main screen.

Right now SelectIconHeader in MainActivity only swaps the drawable on btnMenu. An icon value of 1 gives icono_volver, and any other value gives icono_contacto. Nothing sets a label. The word has to follow the same condition as the icon, or the two drift apart. So I am setting the text of a txtMenu TextView in the same method, from the same icon == 1 test. I hardcode "Volver" and "Contacto" to match how the screens are written. A string resource would be cleaner, but it is not needed for this.

The layouts probably need a txtMenu laid over btnMenu, and that still needs a look. The word sits on top of the button, so a finger landing on the word must still trigger the button and must not be swallowed by the TextView. performClick alone would hide that problem. Tests should therefore dispatch real touch events at the centre of the word, through the window's decor view. They should assert that the main screen reads "Contacto" and opens ContactoActivity, and that inner screens read "Volver" and finish. The same tap approach also covers two of the word-over-button controls on the calculation screen, btnMasGr and btnMenosCm.